Two problems on the tabbed article-list screen. When the server sends a different tab list than the cached one, the shown tabs change, but pages built for the old cached tabs can stay in the fragment manager. And when registering a new app version fails, the screen keeps retrying, and showing error toasts, even after the user has left it. Every page should belong to a current tab. Failed registration should still be retried, but only while the screen is alive.

The existing tab test only checks the titles and the cache. It confirms that the server's four tabs replace the cached ones and that the prefs now hold the new JSON and user id. It never looks at the fragments behind the pager. The pager adapter probably keeps or restores fragments made for the cached tabs, so a page for a tab that no longer exists can survive alongside the new ones. In the test I first bring up the first page's list with listOf, so the pager has actually built its pages. Then I require that every fragment's "tab" argument appears in SERVER_TABS, using that argument as the assertion message so a stray page names itself.

For registration, the current test only proves that a failure is retried until the tabs arrive. The retry is probably a delayed post or a loop that nothing cancels on destroy. Dropping the retry is not an option, because it is what makes the first half of the test pass. The fix should stop the retry when the screen is destroyed, so I rename the test to say exactly that.

The new half resets the app version to "0.1" so registration runs again. It points the default ProxySelector at a port that refuses connections and waits for the first error toast. Then it destroys the screen and runs the main looper ahead 500 ms at a time, ten times, with short sleeps so background work can post back. The toast count must not grow. The original proxies are restored in a finally block so a failing assertion does not break later tests. The activity's destroy path, and how the adapter drops pages for removed tabs, still need a look in the screen's own code.